Deleting an APK from the obsolete-APK list is unreliable. When you confirm YES, the row disappears and a "Deleted" toast shows even if the file is still on disk. When the first delete attempt fails and a fallback has to run, the list can lose extra rows that belong to other APKs. The list should only drop an APK once its file is really gone, and only that one row. If the file survives every attempt, the row should stay and the user should see "Data Not Deleted".

Right now the YES handler calls file.delete(). It then removes the entry from the ObslateApk screen's full list and from items, calls notifyDataSetChanged, and only afterwards checks file.exists() to run the fallbacks. Each fallback also calls items.remove(position) and notifyDataSetChanged. If the canonical-path delete runs, and then Context.deleteFile runs as well, the same position is removed two or three times. That shifts neighbours into the slot and deletes them from the list, or throws once the list runs short. The "Deleted" toast appears no matter what actually happened on disk.

I'll reorder the handler so every delete attempt happens before any list bookkeeping. First the plain delete. If the file still exists, try getCanonicalFile().delete(), catching the IOException it may throw. If it still exists after that, call deleteFile by name, which only reaches the app's private files directory. The fallbacks no longer touch the list at all. After the last attempt, if file.exists() is still true, I show "Data Not Deleted" and return, so the row and the screen's full list stay as they are. Otherwise the existing single removal, refresh and "Deleted" toast run once. This matches what the sibling screens are moving to: their toasts now say "Data Not Deleted" when the file survives.

A test should pin down two things. A file that cannot be deleted keeps its row and shows "Data Not Deleted". A successful delete removes exactly one row, leaves the other rows untouched, and keeps the APK out of later searches.